The insurance home screen's profile-check callback and the delayed-action runnable try to dismiss the loading indicator through the presenter's view. The presenter exposes its screen as activity, so these calls don't line up with it. Errors and timeouts must still hide the loader.

CheckInsuranceProfileListener holds an InsuranceHomePresenter. In onErrorData, onErrorWithCode, onErrorWithCodeAndData, onTimeOut and onServerError, it calls super and then presenter.view.hideLoad(). DependentActionRunnable does the same in its action 6 branch. The presenter class is YdInsuranceHomePresenter, and its constructor takes val activity: YdInsuranceHomeActivity. It has no view member. So I point every call at presenter.activity.hideLoad(). For the name mismatch, I add a typealias InsuranceHomePresenter next to the class rather than renaming the class or its listeners. For the alias to be usable from here, the class has to stop being internal. I take the same approach with ExercisePresenter for YdExercisePresenter.

Each callback keeps calling super first, so any base handling stays the same. Other references to presenter.view in the insurance home code probably need the same check. A test should drive each of the five error and timeout paths, plus action 6 of the runnable, and assert that the activity's hideLoad is invoked.